The user's chosen avatar, an index from "0" to "3", is kept in the user record's password slot and saved under the password preference. Every screen that draws the avatar reads it through the password accessor. Anyone reading the code can easily take it for a real password and break the avatar, or mishandle the value. The avatar choice should live in a field named for what it is, in both the user model and saved preferences. Every screen that shows the avatar should read it from there, and the avatars users see should stay exactly as they are.

In this fragment the avatar comes from the password field in three places. When it rebuilds the current user from MyShareference, it passes getUSERPASS as the third argument to the userBean constructor, after the parsed user id and an empty string. The response handler that sets currentUser picks the head drawable from re_user.getUserPwd(). showPhoto does the same from MyApplication.user.getUserPwd(). In each case an empty value or "0" gives one_user, and "1", "2" and "3" give two_user, three_user and four_user. A comment elsewhere in the project already says this value is the avatar index and not a password, so the only problem is the name.

I want to rename it and keep the constructor slot, not add a new field alongside the old one. If both fields existed, some writers would fill one and some readers would check the other, and the avatar would drift. So the third constructor argument becomes the icon preference, and every avatar check calls the icon accessor. The image selection logic stays the same. An empty string still gives one_user, a value outside "0" to "3" still leaves the image as it was, and a null value still throws just as before. I am not changing that behaviour here.

This cannot be done in one file. MyViewPagerActivity writes the preference at login and has to store it under the icon setter. FragmentActivity2, FragmentActivity3, FragmentFirst and MySelfInformationActivity all have their own showPhoto or edit-photo copies that need the same switch. userBean and MyShareference probably need the new accessor pair, and I still need to check how the preference key is named. If the key changes, a value an existing install saved under the old key may not be read back until the user logs in again.

A test should confirm that after login stores the user, rebuilding the user from preferences in this fragment gives the same icon value. It should check that "0" to "3" each map to the expected drawable, that an empty value maps to one_user, and that a value outside that range leaves the image unchanged.